The list tests (FindExportTest, WhereTest, SortTest, LoadTest, RowCountTest) each repeat the same session field and the same before/after methods to open a session over a fresh database and close it afterwards. Fixture changes have to be copied five times and can drift apart. Keep one shared setup that behaves exactly as today.

Today every one of these test classes declares its own private Session field. It has a @Before method that calls Lists.open(TestDb.newUrl()) and an @After method that calls TestDb.close(session). The copies are the same word for word. FindExportTest, for example, imports After, Before, Session and TestDb only for this boilerplate. I'll pull it into an abstract base class in the same package, ru.ep.sdo.list. The field becomes protected so the tests keep using `session` unchanged, and each test class extends the base.

I'm using inheritance here rather than a JUnit rule. Every class needs exactly the same lifecycle, and the test bodies already read the field directly. The imports that are now unused have to go from each test class. LoadTest keeps its static ALL list. The lifecycle has to stay the same: a fresh URL per test method, and close after each one. Running the existing tests unchanged should show that.